Page 105, the streaming_fundamental tab, is meant to show the company profile of one stock, but right now it only takes a code and shows nothing for it. When a stock code is entered, the page should show that stock's name, code, board lot size, sector, linked A-share code and previous close. If the code is unknown, it should say so instead of staying blank. This page is the only place in the streaming screens where a user can look up basic profile facts for a stock.

The page extends TabPageActivity and passes only the page id 105, the pair (7, 22) and the page_code layout. It has no logic of its own, so a code is entered and nothing is asked of the server. Several sibling pages, such as the snapshot quote, FX, sector and AH pages, are moving onto RequestPageActivity. On that base a subclass overrides requestCode to send a snapshot request for symbols with a set of field tags, and overrides onAnswer to fill rows. Moving this page onto the same base is the obvious fit.

In requestCode I build the symbol as code + ".HK" and ask for A1, A3, A8, A12, A13 and Q4. I take A1 and A13 from the sibling pages (A13 sits next to LINK_ID_STOCK in the AH page). I am inferring which tags give the lot, sector and reference price, so they still need checking against the field table. In onAnswer I skip list answers (getList() != null), answers that arrive with no current code, and prices whose symbol is not the current code plus ".HK", ignoring case. A matching price with a null getCode() means the server did not know the stock, so I call reportUnknown and stop. Otherwise I show the six rows, formatting the reference price with NumberFormatter format 43, as the quote page does. Unlike the snapshot quote page, I do not re-request in onResume, because profile data does not move during the day.

I also add a protected constructor that takes the page id, so a subclass can reuse this page under another id. The public constructor keeps 105. The new string resources for the profile labels have to exist. A test should check that an unknown code reports unknown, that a stale answer for another code is ignored, and that the rows match the fields.